The stock list loads product images from a hardcoded server address, so it breaks whenever the app points at a different backend. Its Glide option calls also use unclear single-letter method names. Images should come from the app's configured server, and the option calls should read plainly.

In StockAdapter's bind, the image URL is a fixed host string plus "uploads/products/" and productImage. Other adapters, such as ProductAdapter, ProductDetailsAdapter and ProductHistoryAdapter, each hardcode their own host the same way, and at least two different hosts appear among them. So image requests can go somewhere other than the API server the app actually uses. The cleanest fix is to build the prefix from ApiClient.getBaseUrl(), so that images follow whatever base URL is configured. This depends on getBaseUrl() ending with a slash, because I append "uploads/products/" directly. I still need to check that. The URL is still built from productImage exactly as it is, so a null or empty name still requests the bare path, and the error drawable covers that case.

The option chain currently calls a(), a(R.drawable.logo1), DiskCacheStrategy.a and b(), which are hard to read. I'll replace them with centerCrop(), error(logo1), DiskCacheStrategy.ALL and dontAnimate(), matching the other adapters. A test should check the constructed URL against the configured base URL.